The media list controller leaks and mishandles media groups across reloads and teardown. When a load is started while an earlier one is still running, both run to completion. The previous group is released on a background thread before the new one is actually swapped in, so other code can briefly see a group that is already uninitialised. Results that arrive after the view is cleared are dropped without being released, and the current group is never released when the controller is torn down. Each group should be released exactly once, on the main thread, with nothing left over after teardown.

Right now the load path builds an Observable from MediaQueryAction on the io scheduler. The onSubscribe callback is empty, so I never keep the subscription, and a second load just adds another stream in parallel. prepareData, which runs on the io thread, calls mediaData.unInit() on the current group and then returns the new one. onData assigns it later on the main thread. That leaves a window where mediaData still points at a group that is already uninitialised, and the existing comment only asks readers not to touch mediaData in that window. If two loads overlap, both prepareData calls can also unInit the same old group, and the first new group gets overwritten without ever being released.

I want all ownership changes to happen in one place on the main thread, which is onData. There I release the old mediaData only if it is non-null and is not the same object as the incoming group, and then assign the new one. prepareData stops touching mediaData completely. I'll keep the Disposable handed to onSubscribe and dispose it before starting a new query, so an older load cannot deliver a group after a newer one. I could keep the release in prepareData and add locking, but that would not close the window in which the old group is visible after it is released.

For teardown, clearView already sets destroyed. It should also unInit mediaData and set it to null. A result that still arrives after destroyed is set must be unInit'd before it is dropped, or it leaks. I'm not disposing in clearView, so I'm relying on the destroyed branch to catch late results. Tests should check that every group is released exactly once across back-to-back loads, that a result arriving after clearView is released and not assigned, and that clearView releases the current group.